The S/MIME mail reader has three gaps. A mail encrypted for someone who has no account on the device should be reported as not encrypted and not signed instead of failing. An opaque (encapsulated) signed mail should be read as not encrypted with a valid signature, the same way a detached signature is. After reading a mail, the user has no way to look at the decrypted body on the device, because it is only handed back to an outside caller on back. They need a way to open the decrypted body in a viewer.

Today the parse activity writes the decrypted body to a timestamped incoming.*.mime file only inside the back handler, and puts its file URI on the result intent. Nothing else can reach that file, so a user who opens a mail themselves cannot see its content. I'll move that write into a helper that returns the Uri, or null when there is no body, and have both back and a new open button call it. The button's handler passes the Uri to IO.inspectFile, which I expect fires an ACTION_VIEW intent at the file. I'm sharing the helper instead of duplicating the write because the file naming and error handling should stay identical in both paths.

On the parsing side there are three failure modes. When no local account matches the recipient, vAccount can be null, and the serial comparison then throws. That needs a null guard so body stays null and the mail is treated as unencrypted. An opaque signed mail goes through the enveloped-data attempts, and a non-enveloped structure there probably throws IllegalArgumentException, which nobody catches. In the same way, an envelope that was not decrypted reaching the signed-data parse can throw it too. I'll catch IllegalArgumentException at those points, next to the existing NullPointerException catches, so parsing falls through to the next attempt and does not abort.

The tests need to pin all three down. Alice's account reading a mail encrypted for Bob should show mail_not_encrypted and mail_not_signed. For the opaque case I'll pull the SMIMESignedGenerator setup out of sign() into a shared signer() helper, build the mail with generateEncapsulated, and expect mail_not_encrypted with valid_signature. For open, Bob enters his PIN and taps openButton. The next started activity should be ACTION_VIEW, and the file at its data path should parse back to "Hello Bob".